When the user chooses to delete a meal, the confirm dialog relies on a helper class and a click listener whose names are numbered and say nothing about their purpose. They should read clearly, with the dialog's text, buttons and delete action unchanged.

In MealActionListener, choosing 1 opens quickMealEditor for the current meal. Any other choice builds a confirm dialog with MainActivity$$ExternalSyntheticOutline11.newSecureBuilder(a, a, a). The dialog has the localized message saying past food logs are kept, a Cancel button with no listener, and a Delete button wired to MainActivity$$ExternalSyntheticLambda303(11, currentMealId, a). Those names give no hint of their role. The plan is to point the call at MainActivityHelpers.newSecureBuilder, and to use RecordDeleteDialogClickListener for the Delete button, which says it is a delete-confirm click handler keyed by a case number. Renaming in place keeps the dialog exactly as it is. Rewriting this delete flow differently would risk changing it.

The new classes and every other caller of the old names have to change together. The listener has to keep the argument order case, id, activity. I probably need to check that case 11 still means deleting a meal by id. A test should check that a non-1 choice still shows the same message and buttons, and that Delete removes only the meal whose id is currentMealId.